The home statistics view's data-binding method goes by different names at different call sites. The V2 main activity calls `setStaticsData`, while the V3 activity calls `setData`. The whole project needs to compile against the view's single, unified binding entry point, so that the home statistics keep rendering on both device generations.

In `refreshHomeStatics`, the activity looks up the device record for the current MAC through `RopeV2Utils.getDeviceByMac`. It then passes the device name, the `RopeV2MainStaticsBean` and `ChallengeFromType.DraleRex` to the statics view through `setStaticsData`. The view's method is being consolidated under `bindData`, and the V3 activity is moving from `setData` to that same name. This call site therefore has to follow, or the build breaks. A compatibility alias on the view would also work, but it would keep the naming split alive. Updating every caller is cleaner.

Only the method name changes. The arguments and their order stay the same, and so does the `!!` on `deviceBean`, which still throws if no device record exists for the MAC. I'm not changing that here. Other callers of the old names still need a search. A check should confirm that the home statistics still show the device name and figures after the rename.